Bundle keys such as "DATA" and "data_title" are typed as raw strings in each screen that sends or reads them. Because of that, WebActivity can silently fail to get its url or title when a sender spells a key differently. Every sender and reader should share one definition of each key so they cannot drift apart.

WebActivity's initBundleData reads the url with bundle.getString("DATA") and the title with bundle.getString("data_title"). Senders such as FindFragment write those same literals by hand. A typo or a change in case on either side does not fail to compile. The lookup just returns null, and the page opens without a url or title. The class comment also spells out "data_title", so it would go stale if the key changed.

I'll point both reads at shared constants, KeyConstants.DATA and KeyConstants.DATA_TITLE, and update the class comment to name the constant. The values have to stay exactly "DATA" and "data_title". Any caller I don't convert in this pass still puts the old literals, and it must keep working. Those constants should exist once in a constants class, not be redeclared in each activity. FindFragment and MainActivity move to the same keys at the same time. A test should check that a bundle built with the constants reaches WebActivity with the same mUrl and mTitle as before.